The date keyboard validator accepts impossible dates such as 31/02, which quietly roll over into the next month and then pass validation. Invalid calendar days should be rejected. When the typed text can't be parsed, validation should fail instead of continuing.

Right now `validate` masks the input, builds a `SimpleDateFormat` with `DATE_FORMAT` and the default locale, and parses. That formatter is lenient by default, so a day the month doesn't have, like 31/02, is normalized into a real date in the following month and never throws. `validateDate(date)` then sees a perfectly valid `Date`. Turning leniency off on the formatter makes those inputs throw a parse exception, which is the right place to catch them. Hand-checking day ranges per month would just duplicate what the formatter already knows, leap years included.

Once parsing can fail for ordinary user input, the catch block matters. Today it logs, shows "Erro ao pegar data..", and falls through with `date` still null into `validateDate`. I'll make it return false right there, so a failed parse rejects the input and never reaches the later checks. A test should show that 31/02 and 29/02 in a non-leap year are rejected, 29/02 in a leap year is accepted, and garbage input returns false.